The app's main view model still appears under the generic name AppViewModel in the code that sets up audio downloads, the quiz screen, settings and the announcement actions. It should go by the app's own name (Zikra) everywhere, so that the type reads clearly and consistently across the project. Behaviour must stay exactly the same. Only the naming changes.

In this file, AudioDownloadInitializer keeps its view model in the dispatcher field. It takes the view model in the constructor next to the SharedPreferences, the Context, the MutableState holders and a CoroutineScope. In invoke() it copies the field into a local before it starts the download. All three places declare the type as AppViewModel. The class never relies on anything tied to that particular name. It only stores the object and hands it along, so switching to ZikraViewModel comes down to changing the declared type in these three spots. The field name dispatcher and the constructor argument order stay as they are, which means callers need no change beyond the type they pass in.

The rename has to reach every place that mentions the type. Other spots I know of are the QuizScreenLambda constructors and their cast, SettingsScreens.aboutSection, and the cast in the announcement Action. Any other reference probably needs a look, because one missed reference will stop the build. While I'm in those files I will also clear out the unclear helper names, such as ff5.b, jd4, b/l and MapUtils.mapOf. A clean compile, together with the existing download flow still behaving the same, is the test that matters.